When a building is installed on a spot where an earlier building was recovered, reading the worlds again (for example when the next building is chosen) reruns the old backup and recovery. That undoes the new building. A backup should run once per request, and later reads of the worlds should leave finished work alone.

Right now observeBackUp puts a FunctionObserver on getWorldsFolderData(), and that observer stays registered for the lifecycle owner. Every value the worlds data delivers calls worldMapObserverLambda again for the same worldDir and buildImportRecord. So a later re-read of the worlds starts a second backup of a world whose recovery is already done, and that can wipe out a building placed there since. I'll make the observer remove itself on its first delivery, before it calls worldMapObserverLambda. Because the FunctionObserver has to reference itself, it needs a lateinit var. Switching to a one-shot helper would be another option, but keeping the plain observe-and-remove pattern is closer to the existing code.

The same problem sits one level down. worldMapObserverLambda leaves its internalCopyCreated observer registered, so a later backup's "backUp" copy would back this world up again. That observer should remove itself only when createdRoot is "backUp", since other copy roots still need to reach copyRootMatchLambda. A test should recover one building, install a second on the same spot, trigger a fresh worlds read, and then check that the second building's block is still in place.